The producer label on vertical item cards shows up even when an item has no producer at all. It becomes visible but empty, which leaves a blank gap in the card. The label should appear only when there is actual, non-empty producer text.

In the binding for the vertical item card, tvProducer gets its text from producer, and its visibility comes from the condition producer == null || !producer.isEmpty(). That condition is true whenever producer is null, so a missing producer makes the view visible with no text. Only an empty string hides it. The intent is plainly "show only when there is something to show". The null branch is inverted, probably a slip when the check was written by hand.

I'll flip the condition to producer != null && !producer.isEmpty(). Null and empty then both hide the view, and any non-empty string shows it. I'm leaving the text binding and the other visibility calls for favoriteIcon, shoppingListIcon and ivDelivery as they are. A test should bind an item with a null producer, one with an empty producer and one with a real producer. It should assert that tvProducer is hidden for the first two and visible for the third.